On the Account level screen, a T2 user who taps verify on the proof-of-wealth level gets nowhere. The app has no navigable wealth document selector. Tapping verify should open a screen that lists the wealth documents. The user ticks the ones they have, with "none of these" standing alone, and continues to the file upload with that selection. Without this, users cannot prove wealth to move up a level.

The route table in AndroidNavigationRoutes maps each route class to a serializer registration and a composable. It has entries for VerifyAddressInputRoute and others, but none for VerifyWealthDocumentSelectorRoute. Navigating to that route therefore finds no config and nothing is shown. I am adding a RouteConfig in the same form as its neighbours. It uses simpleNameOf for the key, registers the route's serializer contextually through asRouteSubclasses, and builds VerifyWealthDocumentSelectorScreen. I put it next to the address input entry under the onboarding and identity section. I am not adding it to some feature-level registry, because this app's table is the only place that names it.

The entry alone does not make the screen work. The screen needs DocumentTypeSelectionViewModel, and the Koin module must provide it through the personal details factory. The view model also needs selection logic: NONE_WEALTH clears the other documents, ticking a document drops NONE_WEALTH, and continue does nothing when the selection is empty. A Robolectric test should open the route from Profile, then Account level, then verify. It should check that the ticked documents reach FileUploadRoute with SubmissionType.Wealth. It should also check that tapping Next with nothing ticked stays on the selector, and that "none of these" replaces an earlier tick.